When the user-check call returns code 200, the payload in NumberEntryActivity is turned into a UserCheckResponse by a local generic conversion. Other screens use the shared JSON-value adapter in AppUtils. This screen should use the same shared conversion so the response is parsed the same way everywhere.

Today, when `data.data?.code == 200`, the activity calls `toType<UserCheckResponse>()` on the non-null payload inside a `let`. For any other code it leaves `userCheckResponse` null, and it copies the server `message` into `responseResponse` when there is one. I want to keep that branching exactly as it is. Only the conversion call changes, to `adaptFromJsonValue<UserCheckResponse>()` from `app.util.AppUtils`, and that needs a new import. I probably shouldn't delete `toType` until I've checked whether other callers still depend on it.

The `let` already guards against null, so the `!!` inside it can't fail. I'll leave it alone to keep this edit small. Before switching I still need to check how `adaptFromJsonValue` handles a payload that doesn't match the expected shape, whether it throws or returns null, because this call site has no catch. A test should feed in a code-200 payload and assert the fields of the resulting `UserCheckResponse`. A second test should give a non-200 response with a message and assert that `responseResponse` takes that message and `userCheckResponse` stays null.